Several of our Robolectric test classes each carry their own private copies of the same helpers: reading the app's shared preferences, opening the food screen for lunch, turning its pager to a page and grabbing that page's view, and reading a TextView's text. PictureTest has its own slightly different versions, and some tests spell out the preferences lookup inline. The copies drift apart and clutter the tests. The tests should share one set of these helpers, with no change in what they check.

Right now FoodTest privately defines open, lunch, page and text. SettingsTest has its own prefs(), and FoodTest and AlarmTest call app().getSharedPreferences("MY_DIET_SP", MODE_PRIVATE) inline. PictureTest has openLunch and firstPage. Its openLunch builds the activity without idling the main looper, and firstPage idles first and then reads item 0 from the FoodAdapter without touching the pager. All these tests already extend AppTestBase, so the natural home is protected static helpers there. A separate utility class would only add imports and static calls to no purpose. I take FoodTest's versions as the canonical ones. open idles the looper after setup, and page calls setCurrentItem(position, false) and idles before asking the adapter for the fragment's view, which also covers page 0.

For PictureTest this means its calls become page(open(lunch()), 0). The looper now idles twice instead of once and the pager is explicitly set to 0. That should be harmless, but the picture tests still wait on drawables and on the error text, so they need a run to confirm. Each test class then drops its private copies and any imports left unused (Looper, TextView, FoodAdapter, ViewPager, SharedPreferences), while AppTestBase gains those it does not already have. No test changes what it asserts. The proof will be that the food, picture, settings and alarm suites all still pass unchanged.